The success check on server replies is written as a bare "0" string literal, repeated in every activity and fragment that calls the API, including the two calls in XlDetailActivity. The meaning of that code should live in one named place. Then the screens agree on what "success" is, and a change to the server's convention means editing a single definition.

XlDetailActivity makes two calls and checks each reply with `bean.getCode().equals("0")`. The detail load fills the title, time and web content only on that code. The collect toggle always toasts the message and sets `titleIvR` selected only on that code. The same literal appears in many other screens: the profession fragments, the list activities with paging, the VIP page, the search page and the forms. Each hard-codes the convention. That is the whole problem, and behaviour is fine. I'm adding a shared constant `CallbackCode.SUCCESS` in the net package and pointing every check at it. I'm keeping a simple string comparison rather than something like an `isSuccess()` helper on `BaseBean`, so each call site stays a one-token substitution.

`CallbackCode.SUCCESS` must equal "0" exactly, because every check it replaces compared the reply code against "0". `state.equals("1")` is a request parameter, not a reply code, so it stays as it is. Every file that uses the literal needs the import. A test should confirm that the constant is "0" and that a reply with that code still populates the views.